On the old quick-three (K3) screen, the latest-draw area should name the last draw's issue before its three numbers on one line, and the latest draws' columns should carry their heads, such as 形态 and 和值. Players need that to read the recent results at a glance.

The OldK3Test already checks that the screen shows 和值, a 距…期截止 countdown, and at least four bare issue texts matching digits followed by 期. None of this tells whether the last draw's issue and its numbers read together, or whether the latest draws' columns have labels. The neighbouring tests are tightened the same way. HappyTenMinTest requires issue and numbers to share a line, and SsqTest requires 大小 and 奇偶 heads without any 3D group shape. So the rendering of the latest-draw area is probably being reworked across lotteries, and the K3 case needs its own check.

I want the test to pin down one text of the form "NNN期 d d d", the issue followed by three single digits separated by spaces. The screen's texts must also include 形态 alongside 和值. I am asserting on text rather than view positions here, because the K3 layout probably joins issue and numbers into one string. That text check is also robust across screen sizes. The existing ball count of 14 and the pick count stay as they are.